The person-total integral listing gives wrong results in two cases. When a user sets an explicit start date and also picks a week, month or year period, only one of the two lower bounds on creation time takes effect, so the list is not limited by both. Separately, dates are parsed and shown with a 12-hour hour pattern, so the "last updated" time can read as morning when it is really afternoon. Both filters should apply together, and every date should be parsed and displayed on a 24-hour clock.

In the list query, the start/end date filter adds "docCreateTime>=:startdate" and "docCreateTime<:endDate". The week/month/year filter then adds "docCreateTime>:startdate" and calls hqlInfo.setParameter("startdate", ...) again. Both conditions use one named parameter, so the second setParameter probably overwrites the first binding. Whichever value is bound last is used by both comparisons, and the user's explicit start date is lost whenever a period is also chosen. The comment above the week branch already says that the two conditions compare against a single bound value.

I could merge the two bounds in Java by taking the later of the two dates and emitting one condition. But the simplest fix, and the one that keeps each filter independent, is to give the period condition its own parameter name, periodstartdate, in all three branches. The database then applies both lower bounds, and the effective bound is the stricter one, which is what the user asked for. I also need to update the comment so it no longer describes the collision. The end-date filter uses endDate and already has its own name, so it is fine. Each period branch binds exactly one value, so they can share the new name.

The second bug is the format string "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour clock field. For the parsed strings the time part is "00:00:01" or "00:00:00", so the dates probably come out right already. Using "HH" makes the intent explicit and avoids relying on lenient parsing. The real visible damage is in fdLastTime: formatting an afternoon update time with "hh" drops the AM/PM information, so 15:30 shows as 03:30. I'll switch every occurrence in these blocks to "HH". Any other places in the project that format these fields with "hh" still need a look.

A test should run the list query with startDate set and time set to week, and check that records before either bound are excluded. That means checking both a start date later than the week start and one earlier. It should also check that a single-filter query still behaves as before. For display, a record whose fdUpdateTime is in the afternoon should render fdLastTime with an hour of 12 or above.